Several order list fragments call StringUtils helpers whose names are single letters: k, w and z. A reader cannot tell from the call site what they do. Is k an emptiness check? Does w parse an integer? Does z format money? Each one has to be looked up. This slows down review of the shop, status and order-type menu handlers and the summary totals. The helpers should have descriptive names that state their purpose, and every caller should use them. Behaviour must not change: the menu selection logic and the displayed amounts should stay exactly as they are.

Right now this fragment's setupShopMenu replaces shopId with the first shop's id only when StringUtils.k(shopId + "") accepts it and i == 0. Three onSelect handlers, for shop, status and order type, turn the menu key into an int with StringUtils.w(key). The summary block writes the total price and pay money through StringUtils.z. The logic itself is fine; the problem is that k, w and z tell the reader nothing. Even the existing comment on the shopId check has to say "only when StringUtils.k accepts its current string form" rather than naming what the check is.

I intend to rename the helpers to isEmpty, toInt and formatMoney and update every caller. I prefer that to adding wrappers next to the old names. Two names for each helper would keep the short forms alive and new code would keep using them. The rename has to cover every call site at once. That includes CloudStreetOrderListFragment, CloudOrderVerifyListFragment, CloudShopPayOrderListFragment, CloudOrderWXVerifyListFragment, OrderListFragment and probably others I still need to find, or the build breaks. I'll also update the comment in setupShopMenu, and its twin in the street fragment, so it names isEmpty. One thing I must not do is tidy the condition while renaming. shopId + "" on an int never produces an empty string in the usual sense, so whether isEmpty treats something like "0" as empty depends on the helper's body. I'll leave that body alone and only change its name.

The risk is purely mechanical: a missed caller, or a name that collides with an existing overload in StringUtils. I still need to check that class for an isEmpty or toInt that already exists with the same signature. Tests should pin down current behaviour under the new names. Those are isEmpty on "0" and on a real id, toInt on numeric and non-numeric keys, and formatMoney on typical totals. That way the displayed amounts and the menu comparisons stay identical.